Relative date labels such as "Heute" and "Gestern" are computed against a midnight cutoff fixed at UTC minus one hour, so they are wrong for users in other time zones and around daylight-saving changes. The day boundary should follow the device's local midnight.

In the branch where now is at or after the date, the code rounds now down to a multiple of MILLISECONDS_DAY, which is midnight UTC, then subtracts one hour. That hard-codes a single offset, probably meant for Central European winter time, so the cutoff is off by an hour in summer and wrong everywhere else. The day-count arithmetic that follows, adding one day and dividing, relies on that cutoff being the real start of "today". Fiddling with the constant offset cannot fix it, because the offset changes with the zone and with DST.

I'll build a Calendar from now in the default time zone and zero out the hour, minute, second and millisecond fields, then use its millisecond value as the cutoff. The later arithmetic stays as it is. On DST transition days "yesterday" still has 23 or 25 hours, so the fixed MILLISECONDS_DAY division can be off by one near boundaries. A test should set the default time zone and check dates just before and after local midnight, in summer and in winter.